The AR view misbehaves in several ways. When a POI search clears all geometries, the old POIs are dropped from the data and the radar, but their objects stay on screen. If the Mobile SDK cannot be created, the activity stays open with a live view that can never work. Location updates touch the POI Manager and the radar while a frame may be drawing from the same POIs. After audio is stopped, asking for the same track again plays nothing. Every alert sound leaves a media player that is never released. All five should be fixed so the view stays consistent and stops leaking players.

Today, triggerPOISearch with removeAllGeometries takes mLock, calls JunaioPlugin.dataManager.clearPOIs() and invalidateRadar(), then unlocks. Nothing there empties the POI Manager, so the geometries it already holds keep drawing. I don't want to remove them from the callback thread, so I'll set a field under the same lock. The frame code then empties the POI Manager on its next pass, where the other POI work already runs under the lock. The per-frame handling of that field still needs to be written or checked.

onLocationSensorChanged calls mPOIManager.setCurrentLLA(location) and invalidateRadar() with no lock, and the radar reads the POIs. The data manager now hands out copies of its list from synchronized getters, but that does not make the POI Manager or the radar safe against a frame running at the same moment. I'll put both calls inside mLock, releasing it in a finally block, because an exception here is caught and only logged. A missed unlock would freeze every later frame.

For the SDK, createMobileSDK can throw, and the catch only logs it. Native library loading now also catches UnsatisfiedLinkError, so a missing library leaves mUnifeyeMobile null instead of crashing. In that case I'll call finish() right after the catch. onDestroy and any teardown code that uses mUnifeyeMobile still need a look for null handling.

In stopAudio, the path that calls stop() marks mMediaPlayerLoaded false but keeps mMediaPlayerDataSource. playAudio probably compares the requested source with that field and skips loading when they match, so it tries to start a player that is stopped and unprepared. Clearing the source to null forces a fresh load. The alert sound creates a separate MediaPlayer with MediaPlayer.create and never releases it, so I'll release it in an OnCompletionListener. If create returns null, the listener call throws, and the existing catch logs it.

A test should play a URL, call stopAudio(false), play the same URL again, idle the main looper, and expect the player in STARTED state. Clearing POIs and the SDK failure path would also be worth covering if the frame loop can be driven in tests.